The page and group classes wrap every attribute reference in an explicit `(Attr)` cast wherever it is passed to `VariableAttr`, `ActionAssign` or `setObserver`, for example `new VariableAttr((Attr)attr[56])`. The cast is noise. It makes the long expression lines in pages like Page__BBAS__sid1 even harder to read and review. I want these references written plainly as `attr[n]` across the generated page and group classes, with no change in behaviour. Every expression, observer and restriction should be built exactly as it is today.

Right now Page__BBAS__sid1 builds attr[40] as s147 + attr[56] + s148 and attr[42] as attr[48] + s149 + attr[50]. It gives attr[44] a restriction built from PnrOk and ExprIsLocked. Every attribute reference inside those is written as `new VariableAttr((Attr)attr[n])`. The same pattern runs through the BAGAJ page and the BEKAP groups. There it shows up in `setObserver((Attr)attr[...])` and `new ActionAssign((Attr)attr[...], ...)` as well. Meanwhile other calls already pass `attr[...]` uncast, for example `setObserver(new AttrRef[] { attr[1911], attr[1931] })`. That suggests the array elements are already typed so they can go straight into these constructors. The cast probably adds nothing, but I still need to confirm the element type of `attr` and the parameter types of `VariableAttr`, `ActionAssign` and the single-argument `setObserver`.

I'll simply drop the `(Attr)` casts and keep every expression tree, observer and constant exactly as it is. I won't introduce a helper or reshape the nesting. That would make the edit harder to verify across many files. Leaving the odd spacing and extra parentheses alone also means each line differs only by the removed cast. Other casts, such as `(Type)Cache.c3.t1197` and `(Expr[])Cache.c1.ea17`, are a separate question, and I'll leave them.

There is one edge case. If `VariableAttr`, `ActionAssign` or `setObserver` has overloads that take both `Attr` and some wider type like `AttrRef`, then removing the cast could change which overload the compiler picks. I need to check that before touching everything. The main check is that every edited file compiles. A useful test loads a page such as this one and confirms that attr[40] and attr[42] still recompute when their inputs change. It should also confirm that the attr[44] restriction still fires the Msg or ea153 actions under the same conditions.